The image gallery widgets pass data to and from the photo detail screen, the photo picker and the camera using hard-coded literals: "key_id", "picker_result", a bare select mode of 1, and a camera request code of 2. The sending side and the receiving side each type the same strings and numbers separately. If one side changes or is mistyped, the link breaks silently. A missing delete position, for example, just removes nothing. The galleries should use the shared names the rest of the library already defines, so both sides always agree. Behaviour should not change.

In the mixed gallery, tapping an image starts PhotoDetailActivity with the position under the literal "key_id". The delete handler later reads that key back with a default of -1. The picker launch sends "select_mode" as the number 1, and the select handler pulls its path list out with getSerializable("picker_result"). notifyFromCamera compares requestCode against a bare 2. The plain image gallery has exactly the same pattern. PickerActivity and TCCodeActivity repeat "key_intent", "key_title" and "key_position" as literals. None of these is wrong today. The trouble is that every key exists in two places with nothing tying them together.

I want each value to point at the owner's constant. BaseConstant.KEY_ID is for the detail and delete position, and BaseConstant.REQUEST_IMAGE_CAMERA is for the camera request code. PhotoPickerActivity.MODE_MULTI and PhotoPickerActivity.KEY_RESULT are for the picker contract. In the two activities, KEY_INTENT, KEY_TITLE and KEY_POSITION are probably inherited from the base activity class. I still need to confirm that each constant exists and holds exactly the literal it replaces. That means "key_id", "picker_result", 1 and 2, because the receiving code in PhotoDetailActivity and PhotoPickerActivity has to match. I could have added private constants inside each gallery, but that only moves the duplication around. Referencing the constant owned by the class that defines the contract is what keeps sender and receiver tied. "is_show_camera" and "max_num" stay literal for now. I'm not sure they have matching constants yet, so I'll look before touching them.

The risky edge is a value mismatch. If KEY_ID were anything other than what PhotoDetailActivity writes into the message, getInt would return -1. The delete would then do nothing, yet the grid would still refresh and the listener would still fire, which is hard to notice. If KEY_RESULT didn't match, tempList would be null and the for loop would throw. If REQUEST_IMAGE_CAMERA differed from the code used to launch the camera, captured photos would be dropped without any sign. The comments that mention "picker_result" and "key_intent" by name can stay as they are, as long as the values really are equal.

Both gallery classes need the BaseConstant import and the same substitutions, kept in step so the two widgets don't drift apart. Tests should cover the whole round trip. A delete message built with the detail screen's key should remove the right index. A picker result bundle should turn into beans whose names are the file names. A camera result with the shared request code and RESULT_OK should append a bean, while other request codes append nothing. The PickerActivity and TCCodeActivity results should be readable under the same keys their callers use.